In the recorded-list binding inflaters, the local that tracks which view id is being looked up is called `i`. That name hides its role, which is to supply the resource name in the "Missing required view" exception. The local should have a descriptive name, with the comment to match, so the failure path is easier to read. Behaviour must not change.

The inflater inflates `fragment_mic_recorded` with no parent. It then looks up `micRecordedRecyclerView` and `tvNoData` in order. Before each lookup it stores the id in the int `i`. If a lookup returns null, control falls through to the `NullPointerException`, which resolves `i` through `getResourceName`, so the message names the first view that was missing. Nothing about that logic is wrong. The only problem is that `i` reads like a loop counter, and the comment has to explain what it is. I rename it to `viewId` and reword the comment to match. This is a rename only: the lookup order, the ids, the exception text and the `ListTextBinding` construction stay as they are.

The screen-recorded inflater has the same pattern, so I rename it there as well to keep the two consistent. A test should confirm that inflating with a missing view still throws with the resource name of the first absent id, and that a complete layout still returns a binding.